When a provider submits a new service product, uploads their business licence and ID card, or saves their bank card and Shaba number, the app always shows a success toast. It does this even when the request never reaches the server, for example when the network is down. Each of these screens should tell the user plainly when saving fails, so they know to try again instead of thinking it went through.

Right now the completion callbacks for loadRegisterService, loadServiceShabaSet and loadImageKasbSet dismiss the progress dialog and then call T.show with a fixed success message, "با موفقیت اضافه شد." or "با موفقیت تغییر پیدا کرد". They never look at the result, so a failed request reads as a success. The callbacks already receive a success string, and a value of "1" appears to mean the server accepted the request. I'll branch on success.equals("1"). The success wording stays, and the other branch shows "عملیات ثبت با شکست مواجه شد" for adding a product and "خطا در تغییر مشخصات" for the two profile edits. I'll call equals on the literal side only if null turns out to be possible. It's probably worth checking whether the tasks can hand back null when the connection fails.

In the product callback, loadApiServiceProductMe() still runs before the toast, which is harmless. A test should point JsonUtils.SERVER_PROPERTY at an unreachable address and trigger each of the three submissions. After each task finishes, it should assert that the latest toast is the matching failure text, and it should restore the server property afterwards.